The JNI job runner's console output labels each section with a bare number: "J3 toJniCall", "J4 JniInfoInferencer", and so on up to "J10 usage events". The tests for the same behaviour carry the same prefixes, and so does the sync runner with "J1" and "J2". These numbers mean nothing to someone reading the output or a test report, because nothing in the code explains them. I want the headings and test names to say only what they check, so the output reads on its own and stays valid if the jobs are reordered or regrouped.

In runJniJobs, each section's println starts with a job number. The runner walks OCCallExpressions in the C++ and C samples and prints toJniCall. It then asks JniInfoInferencer for the type, method and field info of the sample results. Next it lists the native methods JniMethodResolver finds and whether "add" and "greet" are overloaded. After that it prints JvmMethodInfo for the Java and Kotlin methods, tries stub completion in the C file, and tries RegisterNatives entry completion in the C++ file. It ends with findAllJniCalls and the logged usage events. Every heading already names what it exercises, so the J3–J10 prefix adds nothing. It only ties the output to an external numbering that the code never defines.

The fix is to drop the prefix and keep the rest of each heading word for word. That includes the leading "\n" on the sections that have one and its absence on the RegisterNatives heading, plus the interpolated file names in the completion headings. I considered expanding the numbers into fuller titles. That would change more text than needed and would break anything that looks for the current descriptive parts. A plain strip is the smallest change that removes the opaque labels. None of the printed values or the work itself changes.

The same numbering runs through other places, and they need the same treatment so nothing dangling remains. JniJobsTest names its test functions `J3 recognises…` through `J10 completion reports…`. The J10 test calls the J7 and J8 tests directly by their backticked names, so those call sites have to be renamed along with the declarations. If they are not, the file won't compile. SyncTest has J1 and J2 test names. The sync runner has a KDoc starting "J1 and J2:" and three printlns starting "J1" and "J2", so I'll reword those too. After the edit I should search for any remaining "J" followed by a digit, in case another file still refers to the old labels, such as a README or a golden output file.

The main edge case is anything that compares the runner's stdout against stored text. If an expected-output file exists, its headings need the same edit. I'd like to check that, not assume it. The test method names are also worth noting: CI history or filters keyed on the old names will see these as new tests, and that is fine.

Nothing here needs new behavioural tests, because the logic is untouched. The existing tests should still pass under their new names. The important check is that the J10 test still calls the renamed J7 and J8 tests and that the usage-event count it measures still lines up. After that I'll run the job runners once to confirm the output reads cleanly with no leftover numbers.